In the collection screen, the back handling is hard to read. onKeyDown compares against a bare number with parameters named i and keyEvent. The exit helper is called closeWithSave, but it saves nothing. It clears tracked pages and then shows the return ad. The code should say what it does, so later edits around back and ad behaviour don't go wrong.

Right now onKeyDown(i, keyEvent) checks i == 4, calls closeWithSave() and consumes the event. Any other key falls through to super. The title bar's back listener calls the same helper. The helper calls ActivityTracker.finishAllExceptMain() before the return interstitial, and its comment says it does not call finish() itself. Nothing in it saves anything, so the name closeWithSave misleads anyone reading the callers. I'm renaming it to exitWithAd, which matches what it does and lines up with finishWithAd in the neighbouring screens.

I'm not changing behaviour. I'm renaming the parameters to keyCode and event to match the framework signature, and replacing the literal 4 with KeyEvent.KEYCODE_BACK, which has the same value. Non-back keys still go to super with the same arguments. The helper is private, so its only callers are onKeyDown and setOnBackListener, and both get the new name. The same cleanup is going into the sibling activities. A test should check that the back key returns true and goes through the tracker-clear-then-ad path, and that other keys are still passed to super.